The request and utility code uses misleading names. The map handed to each new HTTP request is called "headers", the device-ID getter carries an unexplained "2" suffix, a version-code variable is named versionName, and the sorting helper uses cryptic locals. Names should match what they hold, so the code is easier to read and less error-prone to change.

In BaseActivity.createRequest I build an empty HashMap named headers and pass it as the fourth argument to OkHttpRequest, together with the current AppConfig.baseUrl and the api path. That map probably holds request parameters rather than HTTP headers, so I rename it params in both BaseActivity and BaseFragment and fix the comments. I also drop the (StringCallback) cast. That only works if setCallback has no competing overload that takes a ProgressCallback, because one would make the bare call ambiguous. I still need to check its signature before relying on this.

The same cleanup applies elsewhere. getDeviceId2 becomes getDeviceId, and its caller in ParamUtils follows. Every other caller in the project still needs checking. versionName becomes versionCode, and ket, sort and obj get descriptive names. Behaviour should not change. Tests should pin down that the signature string stays identical, for example "a=x&b=2", that whole numbers print without ".0", and that the request callback still fires.